The sign-in screen misbehaves in three ways. When the server answers the sign-in info request with an unsuccessful result, the screen silently stays on its loading state with no message and no way to retry. Every reload of that info, such as after claiming a sign-in sound, appends the day pages again, so the pager fills with duplicates. Claiming a sound also shows the "added" toast even when the server refused the claim. The screen should show the server's message with a retry, keep one set of pages, and toast only on real success.

In `getSignInInfo`'s `onSucceed`, a result where `isSuccess()` is false just returns before `showComplete`. The status layout stays as it was, so the user sees neither data nor an error. The simplest way to give this case the same handling as a network failure is to call the callback's own `onFail` with an `HttpException` built from `result.getMsg()`. That way the message and the retry path are probably the same ones a transport error already gets, and I don't need a second error-display branch. I should check that this callback's `onFail` really shows the error with a retry, and that `result.getMsg()` is usable text.

The page loop runs `i1` from 0 to `count = (size + 9) / 10` and adds a fragment for each slice. `getYlSound` calls `getSignInInfo()` again after a claim, so each reload stacks a full new set of pages onto `mPagerAdapter`. I'll start the loop at `mPagerAdapter.getCount()` so a reload only adds pages the pager doesn't hold yet. Rebuilding the adapter would reset the pager position and recreate fragments. The limit of this approach is that pages already held aren't rebuilt from the new slice. I still need to look at how those fragments pick up updated day data after a reload. If `count` drops below what is held, nothing is removed.

In `getYlSound`, the toast shows the caller's `sound` whenever the request returns, even if `isSuccess()` is false. I'll guard the toast with `isSuccess()` but still reload the info either way, so the screen reflects the server's state. A test should check three things: an unsuccessful info response leaves the screen showing the error and that retry reloads it; repeated reloads keep the page count at `(size + 9) / 10`; and a refused sound claim shows no toast.